The title spinner on the fire/house buy-insurance screen that loads prefixes from the getTitle service (locale, "FR", "H") breaks when the request fails. If the server returns no body, the screen crashes. If the network call throws, the spinner never gets an adapter. Either way the user is stuck. The screen should still open with a usable title spinner when prefixes cannot be loaded.

Right now the worker thread builds the items list inside the try block, seeds it with an empty default entry, and then loops over call.execute().body().prefixs. If body() returns null, which Retrofit does for a non-2xx response, that loop throws a NullPointerException. Only IOException is caught, so the exception escapes the thread. When IOException does happen, the catch only prints the stack trace, so ddlPrefix never receives a TipSpinnerAdapter. Session.MasterPrefix is only assigned after the loop.

I'll declare items, with its empty first entry, before the try so the catch block can use it too. I'll wrap the loop and the Session.MasterPrefix assignment in a null check on prefixModel. That way a bad response leaves the list holding only the blank entry and leaves MasterPrefix untouched rather than setting it to null. In the IOException path I'll set the same adapter with that list. The validation that already rejects the empty entry still makes the user pick a real title.

Tests should cover three cases. A null body gives a spinner with just the blank entry and no crash. An IOException gives the same result. A normal response still lists the trimmed labels and stores the model in Session.